The Koin startup timing log in the application class sizes its list with an unclear helper from `w9`. This hides what the code is doing and keeps the file tied to an opaque dependency. The code should express this intent plainly.

In `onCreate`, when Koin's logger is at the given level, the code times module loading. It then takes the scope definitions from the scope registry and collects the definition count of each into an `ArrayList`. That list's initial capacity comes from `e_2.m(values)`, an unclear helper from `w9` whose name says nothing. From its use it is probably Kotlin's collection-size-or-default for an `Iterable`. I want to call `CollectionsKt.collectionSizeOrDefault(values, 10)` directly and drop the `w9.e_2` import. The loop and the counts stay as they are.

Passing 10 matters: `values` is only typed as `Iterable`, so when it is not a `Collection` the capacity falls back to a sensible default. I still need to confirm that `CollectionsKt` is already imported in this file. The same cleanup is happening elsewhere, such as `xp0.a(2)` becoming `CharsKt.checkRadix(2)`. Behaviour should not change, so a test only needs to pin down that the logged per-scope definition counts stay the same.